The fast-measure circle view draws its outer progress arc and its inner filled disc, but it never draws its value. The number given to it stays invisible, so the disc is an empty ring. It should show that text centred in the disc, in the app's blue, sized to the view. The realtime-measure view should do the same.

In onDraw, FastMeasureCircleView draws the white ring, then the progress arc swept by number * 360 / max starting at -90, then the inner circle with innerPaint. After that it stops. The view keeps a `text` field, but nothing ever paints it. The cause is simply that no paint and no draw call exist for it. I'll create a dedicated textPaint in the same setup method that builds innerPaint. That method already knows measuredWidth, so the text size can scale as measuredWidth / 5 and track the disc rather than being a fixed size. The colour comes from R.color.btn_blue, anti-aliasing is on, and the alignment is CENTER so that x is just horizontalCenter.

For vertical centring I use verticalCenter minus half of (descent + ascent). That puts the glyphs' middle on the centre rather than the baseline. The text must be drawn after the inner circle, or the fill would cover it, and only when text is non-null, so an unset view still draws cleanly. RealtimeMeasureCircleView gets the same paint and draw. A test should draw the view onto a recording canvas and check that a drawText with the set value appears.